The cover write in ProviderSaveTask still goes through the app's own file-stream tracking wrapper. Elsewhere in the offline code, file reads are moving to Sentry's file-I/O instrumentation. The cover write should be reported the same way so all offline file operations show up consistently in Sentry.

Right now ProviderSaveTask opens a FileOutputStream on the provider's cover file from store.getCoverFile. It wraps that stream with TrackedFileOutputStream.Factory.wrap, then compresses the cover bitmap as WEBP at quality 90 into it inside a use block. OfflineStore is dropping TrackedFileInputStream for SentryFileInputStream.Factory.create around its legacy providers-file read, so this write is the odd one out. The matching output wrapper is SentryFileOutputStream.Factory.create(stream, file). I'll swap it in and keep the rest of the block untouched. That means the same plain FileOutputStream, the same file, and the same compress call.

I only swap the wrapper and its import. The app.core factory may still have other callers, so I'll search for remaining uses of TrackedFileOutputStream before deciding whether the class can go. This change relies on the Sentry dependency being on the classpath, which the OfflineStore change already assumes. A test should check that after the task runs, the cover file exists and decodes as WEBP, so the new wrapper still passes every byte through and closes the stream.